The feedback screen refuses blank feedback on its own by showing a local "feedback empty" toast and never contacting the server. The server should be the one that decides whether feedback is acceptable, so every submit reaches it and the user sees the server's answer. The change-password screen should behave the same way.

Today, when the submit button is pressed, `FeedBackActivity` trims the text in `mEtFeedback` and checks it with `StringUtil.isEmpty`. If the text is empty, it shows `R.string.feedback_empty` through `Toast.show` and returns. Only non-empty text goes through `StringEngine` with `Method.FeedBack`. So any rule the server has for empty content is never reached from this screen, and the message the user sees comes from the client instead of the server. I want to drop that early return so the trimmed content always goes to `setFeedBackParams` and `sendRequest`. I considered adjusting the local check instead, but that would still keep two places deciding the same thing.

Once the check goes, the `StringUtil` import is unused and should be removed. `Toast` is probably still used by the handler. I still need to check whether `feedback_empty` is referenced anywhere else. `AlterPasswordFragment` gets the same treatment for its three password fields and `password_empty`. A test should pin down that submitting blank feedback sends a FeedBack request with empty content and shows what the server returns.